The CMC status-info V2 attribute's loading code passes shared state to its nested readers (readFailInfo, readPendInfo, readExtendedFailInfo, readOtherStatusInfo) through a helper record whose class name is an opaque, numbered identifier, with a field called $self. The names say nothing about what the record holds or which method owns it. They are hard to read and search for, and they clash with the rest of the package's naming. The record and its owner field should have descriptive names, with no change in how attributes load.

Today TElCMCStatusInfoV2Attribute.loadFromBuffer creates a frame object of type $SBCMC$$_fpc_nestedvars$390. It stores this in the frame's $self field and passes the frame to the static helpers readFailInfo, readPendInfo, readExtendedFailInfo and readOtherStatusInfo. Every write those helpers make goes through parentFrame.$self: the fail info integer, the pend info object, the extended fail info, and the three mutually exclusive flags FHasPendInfo, FHasFailInfo and FHasExtendedFailInfo. The loader itself also writes through the frame, for FCMCStatus, FBodyList and FStatusString. Nothing is wrong with the behaviour. The problem is that the type name is a numbered token. It does not say that it belongs to loadFromBuffer of the V2 status attribute, and the field name has a leading dollar sign that reads badly in Java.

I want a named frame class, CMCStatusInfoV2AttributeLoadFromBufferNestedVars. It will hold a single public field, self, typed as TElCMCStatusInfoV2Attribute. It extends FpcBaseRecordType, and its empty constructor leaves self null. The name spells out the owning class and method, so anyone grepping for loadFromBuffer helpers finds it, and the Javadoc can list the nested routines that share it. I am choosing a rename over removing the frame and passing `this` directly. Removing it would change the signatures more deeply and break the pattern the sibling classes use. Making the helpers instance methods would be the same kind of larger change. Keeping the frame and the static helpers keeps this change purely about names.

The same treatment applies around it, so the package stays consistent. TElCMCStatusInfoAttribute uses its own numbered frame for its readFailInfo, readPendInfo and readOtherStatusInfo, and that gets CMCStatusInfoAttributeLoadFromBufferNestedVars. TElOptionalValidity's saveToTag frame becomes OptionalValiditySaveToTagNestedVars, and the local variable __v becomes nestedVars. The old V2 frame class file should then be removed or replaced. Any other references to $SBCMC$$_fpc_nestedvars$390 elsewhere in the package still need a search, because a leftover reference would no longer compile.

The one thing to get right is that every access changes together. The loader sets parentFrame.self = this before any helper runs, and self starts null. If I miss the assignment or leave one site on the old name, the build fails, or the code hits a null dereference on the first field write. The catch blocks in readPendInfo and readExtendedFailInfo also go through the frame. They use a holder array with freeAndNil and then write the null back into FPendInfo or FExtendedFailInfo, so those write-backs must target self too, or a failed parse would leave the stale object in place.

Behaviour should not change. The tag type checks (INTEGER 2, OCTET STRING 4, OID 6, GeneralizedTime 24, SEQUENCE 48), the error message "Control attribute values is corrupted", the clearing of the body list before it is refilled, and the choice between fail, pend and extended info all stay as they are. Only identifiers move. The class stays package-private and final, so no public API changes.

A test should load encoded V2 attributes that carry each kind of other status info: a plain INTEGER fail info, a pend info sequence, and an extended fail info with an OID. It should then assert the decoded fields and that exactly one of the three flags is set. It should also feed a pend info whose second field is not a GeneralizedTime, and check that the error is raised and the pend info is left null. Comparing a save/load round trip with results from before the rename confirms nothing shifted.